The trip search screens need to open the trip details screen for a chosen journey, and the ticket buy screen with a chosen ticket and an adult or youth choice. Today the Navigator can only switch screens by action id and has no way to pass data to the screen it opens. It should carry that data to the destination and open it on top of the current screen, so Back returns to the search results.

Today Navigator looks up a fragment factory in `destinations` by action id. If `addToBackStack` is false it clears the fragment back stack, then calls `show` with the new fragment. Nothing in that path lets a caller hand arguments to the fragment. JourneyList needs to pass a serialized journey to trip details. TicketSuggestionState needs to pass a `ticketSpecification` and an `adult` flag to the buy screen. Both call `navigate(actionId, bundle, null)`. That shape looks like the Navigation component's API, so the third parameter is taken as `Any?` and ignored.

I'm adding an overload that builds the destination, sets its `arguments` to the bundle, and always shows it on the back stack. I'm not extending the existing method, because its callers shouldn't change. An unknown action id returns silently, the same as the existing method. A null bundle leaves the fragment with no arguments. A test should check that the fragment is shown with the bundle attached and that the back stack is not popped.